The money transfer preview request is still built the old way. It sets a consent code where the step id belongs, so the digest reads a step id that was never set. It also reads the user and the secret from the old session object and fills the old body fields. It should be built the same way as the other gateway services, so the server receives a consistent, correctly signed preview request.

Right now `send` in MoneyTransferPreviewService puts "00" into `setConsent`. It then builds the digest from `getServiceId`, `getStepId`, the session user id and the amount. Nothing in this method sets the step id, so unless a caller has set it, that second entry is probably empty. The method also hashes `getUserId` into `setKey`, writes to `setDigest` and `setSignature`, and takes the user id and secret from `appContext.getSession()`. After the response it copies `getUserId` into the reference. The subscription, balance-list and send services are moving to one shape: the step id is set before the digest, the pin digest is hashed from the requestor id, the results go into the payload and request-digest fields, and both the user id and the signing key come from `appContext.getAccount()`. This service should follow the same shape rather than keep its own field names.

So I set the step id to "00" and keep the digest order the same: service id, step id, user id, amount. The signing key comes from the account, and the reference takes the requestor id. The timestamp still has to be non-null, and an empty `requests` array still throws. I still need to check whether `getTokenInfo()` can be null before login completes. Tests should confirm that "00" ends up as the second digest entry, that the pin digest and the reference both use the requestor id, and that the request digest is computed with the account's encryption key.